Some callers hold a gesture binder typed only as a list item and have no gesture key or offset, and they cannot call the gesture helper's full apply. The loading callback passed to observeGestures also has to be an ActionCallback<Unit>, so a plain Kotlin lambda won't fit. Both call sites should work without adapters, so the gesture settings keep being applied and observed.

Today applyGesturesFull on the GestureController helper only accepts a GestureBinder along with a prefix and an Integer orientation. Its doc says the binder decides whether the map is rebuilt when it is set, and that otherwise all six saved settings are written. Some callers only have an app.list.ListItem and no prefix or offset. I'll add a short overload that casts the item to GestureBinder and passes null for both, so the existing "no key" path runs. The new overload goes between the doc comment of the full method and the method itself, so it should get its own one-line doc. The cast will throw if a ListItem is not actually a GestureBinder. That is probably acceptable, but a test should confirm that a real binder reaches the full path with null prefix and null orientation.

observeGestures currently requires ActionCallback<Unit>. I'll change the parameter to Function0<?> so a Kotlin () -> Any? lambda can be passed, and update the Kotlin extension wrapper to match. StateDispatcher takes setLoading, so its constructor has to accept the new type too; I need to check that. A test should confirm that a change to the info-text setting still invokes the lambda.